On the identity submission screen, several things go wrong. If the image upload fails, the submit button stays locked until the user leaves the screen. The name and ID card number the user types are ignored and only the stored profile values are sent, so a user whose profile lacks them sends empty fields. Each time the gender dialog opens, the saved gender choice drifts down by one. A failed upload can also be treated as a success. The screen should let the user retry after a failure, send the typed name and ID when the profile has none, keep the gender choice stable, and report failed uploads.

The submit path sets `uploading = true` only after every check passes. A comment says the flag is reset only in `showAuthTypeByFlag`, which runs when the server answers. When `QiniuUploader.uploadImages` calls `onUploadFinished`, the code calls `onFinish()` and shows "上传失败". It never clears the flag, so the guard probably keeps blocking further submits until the activity is recreated. I'll clear `uploading` in that callback and update the comment so it lists both places where the flag is reset. Clearing it in the callback, rather than resetting it before the upload starts, keeps the double-submit guard working while an upload is still running.

In `complete(key, info, response)`, the returned key is assigned to `licenseImagePath` or the other path without checking the outcome at all. If `info` is null, `info.isOK()` is false, or `response` is null, the local path would be overwritten with a bad key and the submit would carry on. I'll return early in those cases, calling `onFinish()` and the same failure toast. Whether `uploading` also needs clearing in this branch depends on how `complete` relates to the uploader callback, and I still need to look at that.

The JSON always takes `name` and `idcard` from `currentUserInfo`, so whatever is in `etName`/`etCode` is dropped. I'll keep the profile as the preferred source, so verified data is not overwritten. When `TextUtils.isEmpty` says a profile field is empty, I'll fall back to the text typed in the matching field. I'm not switching to always using the input, because the original intent seems to be trusting stored data when it exists.

`showGenderDialog` decrements `genderIndex` itself to get the dialog's 0-based checked item. That changes the saved state: female (2) becomes 1, which reads as male, and reopening the dialog moves it down again. I'll decrement a local `checkedItem` instead and leave `genderIndex` alone; the comment should say a copy is decremented. The edge case is no choice (0), which still opens with item 0 checked.

Tests should cover these behaviours:
- After a failed upload, the submit button works again.
- A null or non-OK `ResponseInfo` leaves the image paths unchanged.
- An empty profile name or ID sends the typed text, and a filled profile still wins.
- Opening the gender dialog repeatedly with female chosen always checks item 1 and leaves `genderIndex` at 2.